The Application class keeps a cart list that the product page adds goods to, but nothing in the app reads that list back. The cart is write-only, dead state that lives as long as the process. It should no longer hold cart data at all, so the class only carries state that something uses.

Right now SchoolCoachApp keeps an ArrayList<GoodBean> called mCartData. Its only entry point is addCartData, which appends a good that was put into the cart from the product page. This class has no getter for that list and no way to clear it. So the list grows for the whole process lifetime and nothing in this class ever reads it back. It is probably a leftover from an early cart prototype. I'd rather remove the field and the method than add a getter, because nothing suggests a screen wants to read the list. A real cart would likely need its own storage anyway, not a global list on the Application.

Removing addCartData breaks any caller, most likely the product page activity. I need to find those call sites and drop them in the same change. I also need to check whether the GoodBean import in this class is still used anywhere else. If not, it should go. The remaining state, mTestJson and mHomeBeans, stays as it is. A compile of the whole project is the main check. Adding a good to the cart from the product page should still work, with no crash once the call is gone.